The lucky blocks act for the wrong player and on the wrong side. When one is broken, its outcomes are tied to whoever is playing on the local client, not to the player who broke it. The "Hi Player!" greeting goes out through the server as a whole, not to that player. The rolls also run on the client as well as the server. Placement facing is likewise read from the local client player rather than the person placing the block. The outcomes should happen once, on the server, for the breaking player, so that multiplayer and dedicated servers behave correctly.

Right now every lucky block's break handler, func_149664_b, opens by fetching Minecraft.func_71410_x().field_71439_g, the local client player. The placement hook func_149726_b does the same to read a yaw for the facing metadata. In the basic random drop block, the two "Hi Player!" rolls send their message through MinecraftServer.func_71276_C().func_145747_a instead of to any player. None of the break handlers check which side they are on, so the same rolls fire in the client world too. That produces phantom mobs, explosions and sounds, and it probably advances world time there.

The root cause is the client-only lookup. On a server, the local client player is not the person who broke the block, and on a dedicated server that class should not be touched at all. For placement the fix is simple: func_149689_a receives the placing EntityLivingBase directly. I will move the facing logic there in the random drop block, the tier-two block, the tier-four block and the evil block. Each keeps its existing null check, so with no placer no metadata is written and the tick is still scheduled.

Breaking is harder, because func_149664_b carries no player. I could guard the client lookup with a side check, but it would still name the wrong player on a server. Instead I will return immediately when world.field_72995_K is set, so the client does nothing. On the server I will take the player nearest the block with world.func_72977_a(x, y, z, -1.0D); the negative range probably means no distance limit. Right after a break, the nearest player is almost always the one who broke it. Both greeting rolls then go to that entity's func_145747_a, guarded by entity instanceof EntityPlayer. That guard covers the case of a world with no player, where the lookup gives null and the message is simply skipped. In the other three blocks the break handlers no longer need a player local at all. I still need to check each of them for later uses of entity before dropping the declaration and the EntityPlayer import.

Some details to keep straight. The early return must come before anything else in each handler, including the tier-four handler's func_147468_f clear, so the client world is left fully untouched. I also want to confirm whether other lucky blocks exist in the project with the same pattern.

The test helper breakMany needs to separate the two players. It will still register the local client player through TestHost.player. It will then create its own EntityPlayer, place it at X + 2, Y, Z with func_70012_b, and add it to each fresh world with func_72838_d before breaking the block. That way "the nearest player" really is the breaker and not the local one. Mob checks must still pass with that player in the world, since the loop only inspects EntityLiving, which I should confirm the player is not counted as. The random drop test will stop reading the server's chat list and will assert that the breaker's own chat is non-empty and that its first message is "Hi Player!".

I also want a new test for the client side. For each of the four blocks, it creates a world with field_72995_K set and a single player, then breaks the block 300 times. Afterwards it asserts that the entity list still holds exactly that one player, that there are no explosions or sounds, and that worldTime is still 0. That pins down that nothing rolls on the client, whatever the odds.